The loyalty credit repository builds its request and reads its response through internal helpers with unclear names, and it takes its client typed as `nq.e_2`. Nobody can easily tell which HTTP method the call uses, how the URL and headers are set, or how the body is deserialized. The sibling loyalty and post-login repositories are being moved onto the plain Ktor client API. This one should follow, so that it reads like the others and takes a Ktor `HttpClient`. Behaviour must not change: the same eligibility check, the same GET call, the same optional bearer header, and a parsed `LoyaltyCreditResponse`.

Today `getLoyaltyCredit` first checks that the session is SSO and that the user's loyalty status is OPTED_IN. If either check fails, it throws `RefreshStatusException` with `cr.w_2.k`, which I read as the unauthorized status. Inside `onNetwork` it builds a request with `xq.d_2()`, sets the URL via `ac.a_2.C`, and adds the Authorization bearer header only when session info exists. It then sends the request through a helper with the method constant `cr.u_2.b`. It decodes the body by handing over both the Java and Kotlin forms of `typeOf<LoyaltyCreditResponse>()`, which is why it imports `kotlin.reflect`. None of it says plainly what it does, and the constructor type `nq.e_2` is unclear.

I'll use the Ktor equivalents, as the donate, opt-in and post-login repositories do. That means `HttpRequestBuilder` with `url(...)` and `headers.append` for the bearer token, `HttpMethod.Get`, `httpClient.request(request).body<LoyaltyCreditResponse>()`, and `HttpStatusCode.Unauthorized` for the exception. The reified `body<T>()` carries the type itself, so the manual `javaType`/`typeOf` handling and those imports go away. Post-login keeps a lower-level `HttpStatement` path and also checks whether its body is `OutgoingContent`, though that body is always a `PostLoginRequest`. This GET has no body, so the simple `request` call fits and matches the donate and opt-in files. The constructor parameter becomes `HttpClient`, and every place that constructs this class, probably the DI wiring, needs a look so it passes a Ktor client. The base class presumably accepts one as well, since the sibling repositories pass theirs the same way.

The edge cases stay as they are. An ineligible user still throws before any request is sent. A missing session still means no Authorization header. A test should pin down several things: an ineligible or non-SSO user gets the Unauthorized exception and no request goes out; an eligible user sends a GET to `loyaltyCreditUrl()` with the bearer header; the response JSON is parsed into `LoyaltyCreditResponse`. A `MockEngine`-backed client makes these assertions straightforward.